The user menu screen never shows the customer-specific options or the behaviour behind the "GS-9946" feature flag. The view model exposes live data for customer settings flags and for that feature flag, but nothing ever fills them, so observers get no value. The menu should load both when it opens, and fall back to its current behaviour quietly if either lookup fails.

Right now UserMenuViewModel takes only the logout use case and PrefManager. It declares customerSettingsFlags and featureFlag as MutableLiveData, but nothing sets them. The fragment can observe them and will never get a value, which is why the gated menu entries never appear. Use cases for both lookups already exist: one for customer settings flags, and a general feature flag lookup keyed by a string. So I inject those two through the constructor rather than reaching into repositories directly. The call sites are the Dagger factory and the component wiring, and the constructor order there has to match: logout first, then the two flag use cases, then PrefManager.

I'll kick both lookups off in init on viewModelScope. That way they run once per view model and are not repeated on each fragment re-creation, and they are cancelled with the scope. I only handle onSuccess. On failure the live data stays as it was, possibly unset, and I'll note that in a comment so nobody later expects a default false. A test should check that each success posts the value to its live data, that a failure leaves it unset, and that the feature flag use case is invoked with "GS-9946".